Three update paths misbehave or go untested. When an update adds a new section to a question (灭火器材 under 电气安全>>电气防火), that section should get its progress row. A change file that only deletes questions should actually remove them. An update answer that lists no download addresses should tell the user the data could not be fetched instead of failing silently. Each case needs a test.

The existing update test checks replaced names, notes and the copied image, but not the chapter/section progress. After question 17 gains the section 灭火器材, `queryzhangjiename("电气安全")` should return all four sections joined by "|", ending with 电气安全>>电气防火>>灭火器材. I check the whole string, not just the new part, so that the order and the existing rows are pinned too. Change files probably get parsed into add and replace entries, and a file whose only content is "[1]\ndel=7" may be skipped as empty. The test writes just that to banks/dg1data1.changes, starts the backend, asks for update "1-0", waits until `querySuiJi("")` has no id 7, then asserts 14 questions remain, so nothing else is dropped.

The third case is a server answer with only the name, the db file, the count and the version "1-1", and no addresses after that. `MainActivityupdata` should show "数据获取失败，无法下载，请检测网络后在重新下载。" in ztlabel, not index past the end or stay blank. I set `Modality.response` directly and build the activity with Robolectric, because that is the narrowest way to feed it this answer. The production code for each path still needs a look to confirm where it goes wrong.